The generated page classes split their long setup into a chain of private helpers named anothermethod0, anothermethod1 and so on. The names say nothing about what the methods do or where they sit in the sequence. In this page the helpers continue the attribute wiring that starts in the build method, but a reader cannot tell that from the name. Comments and the constructor note also point at these names. The helpers should have names that show they are consecutive parts of the build step, in order. Behaviour and call order must not change.

In this page class the attribute wiring runs as one long chain. The first method, probably buildRef, ends by calling anothermethod0. Each of anothermethod0 through anothermethod3 sets expressions, decimals, restrictions and observers on a block of formRoot.attr, then calls the next one as its last statement. anothermethod4 covers the last range, up to attribute 923. The constructor sets firstAttrNo to 38 and lastAttrNo to 923, and its comment ties those bounds to the end of anothermethod4. Several Javadoc blocks and inline comments name the next method in the chain ("hands over to anothermethod1", "configured by anothermethod3", and so on).

The problem is the names themselves. "anothermethod" is opaque, and the trailing number starts from zero even though the method is really the second piece of the build step. Someone reading a stack trace or an observer bug has to follow the calls by hand to learn that anothermethod2 is the fourth segment of buildRef's work. The same pattern appears across the other page classes. In some of them the chain continues buildRef. In others it continues filling subNode.

I want names that state both facts: which step the method belongs to and its position in it. Here every helper continues buildRef, so they become buildRefPart2 through buildRefPart6. Part 1 is the entry method itself, and the numbering offset reflects that. I considered keeping zero-based suffixes such as buildRef0, but "Part2" after the entry method reads naturally and matches what the sibling pages use. Other pages that chain the subNode fill get initPartN instead, so one name never covers two different kinds of work. I will not merge the helpers back into one method. They are split for a reason, probably method-size limits, and joining them would be a behavioural risk for a cosmetic goal.

All the methods are private final, so no caller outside the class should depend on these names. I still need to check the rest of the project for any text or reflective reference to "anothermethod". I also need to confirm that no buildRefPartN name already exists in this class. Otherwise a rename could collide with, or silently overload, an existing method. The call order and bodies stay exactly as they are. Only the method declarations, the five tail calls and the comments that mention them change.

The comments matter as much as the code. Every Javadoc that says "hands over to anothermethodN" must name the new successor. The note in buildRefPart4, that skipping the call leaves things "configured by anothermethod3" unset, must follow the shift. The same goes for the constructor's remark about the subNode bounds at the end of the last part. Stale names there would mislead more than the old opaque names did. The other page classes get the same treatment in the same pass, each numbered from its own entry method.

For verification, the class must compile. A search for "anothermethod" across the changed pages should find nothing. A test that builds this page and compares the resulting expressions, decimals and observer lists for attributes 38 to 923 against the current output would show that the renamed chain still runs every segment once and in the same order.